The game center view embeds its game fragment through the deprecated platform fragment manager of the host activity. The game fragment now needs to be hosted through AndroidX fragments instead. Update the view so the fragment is attached through the AndroidX fragment machinery, still skips the transaction when state is already saved, and keeps the share popup working with the updated share popup API.

Right now GameCenterView begins a transaction on `mainActivity.parentActivity.fragmentManager`. That is the old framework `android.app.FragmentManager`. It then calls `replace(R.id.home_game_center_container, gameFragment!!).commitNow()`, guarded by `isStateSaved` on API 26 and up. The game fragment is moving to AndroidX, so the framework manager can no longer accept it. I'll cast `parentActivity` to `FragmentActivity` and use `supportFragmentManager`, holding it in a local so the transaction and the state check use the same manager.

The cast assumes the parent activity is always a `FragmentActivity`. That needs checking for every host of this view, because a plain `Activity` would throw at runtime. The SDK 26 guard was only needed for the framework manager's `isStateSaved`. AndroidX has it on all levels, but I'll keep the guard for now rather than widen behaviour. The share popup is also changing to expose an `image` property, so `setImage(...)` becomes an assignment. MiniProgramUtils is loosening its helpers to take `Activity`, and the callers probably need a look. A test should check that the fragment lands in the container through the support manager and that no transaction runs after state is saved.